The video list screen's initdata builds its video/index request twice: once for the "me" list and once for another user's list. The two copies differ only in one parameter. The duplication makes every later change to the shared token, device or page parameters easy to get out of step, so the request should be built once while every request stays the same.

Right now initdata has two nearly identical OkHttpUtils.post() chains, one per branch. Both set the url Cofig.url("video/index"), token from MovieUtils.gettk(), device from MovieUtils.getImeiNew(), page as a string, and execute with listCallBack(). The only difference is the branch-specific parameter. When type is "me" it sends type=me. Otherwise it sends user_id with userId. I want a single builder to carry the shared parameters, with only the varying one added inside the if/else, and then page, build and execute done once after it.

I'm keeping the builder in a local PostFormBuilder variable and not pulling out a helper method. It is the smallest change, and it keeps the branch readable. Nothing else should change: the parameter names, values and the callback all stay as they were. Ordering matters little for form params, though page still goes last. A test should check that each branch still sends token, device, page and exactly one of type=me or user_id, and that the list loads as before.